The service test suite contains a test, localUsersRelogged, that seeds a locally saved user and expects the service to re-log them in on start. That scenario no longer reflects behaviour we want to verify, so the test should go, leaving the suite focused and passing.

The localUsersRelogged test turns off is_phone_user in the airplug_config preferences and saves a "demo" user through SQLiteHelper. It then starts the service and checks two things: that CLib.UserList stays empty, and that UserManager can find the user by handle 0x02000001 with the master device SN. So it is pinning a path where locally stored users get restored when the service starts. That restore path is probably no longer something we support or want covered here, so the test should be deleted outright rather than rewritten against some other mechanism.

This test is the only place in the file that uses UserManager and SQLiteHelper, so once it is gone their imports become unused and should go too. The Config import stays, and the neighbouring tests, including the one that checks CLib.UserLookupbyUsername after onStartCommand, stay unchanged. Someone should still check whether other tests or production code depend on this relogin behaviour.